The school-message notice screen still calls the old helpers the rest of the messaging code has moved away from: the old request-path object, the old file helper for attachment ids, previews and opening files, the old view-binding delegate, and the old "read" property on a notice. The notification list and the new notice row adapter already use the current ones, so the activity no longer fits the module. It should build against the current pieces and behave as before: attachment previews load with the page, files open, and a marked notice shows 已读.

Today NoticeActivity loads a page of notices from MessageWebPath.getNotificationList with page, limit and userId. It builds a comma-joined id string with FileHelper.joinIds and, only when that string is non-empty, fetches previews from getResourceFileListByIds and merges them with FileHelper.mergeFiles before handing the page to the list. Tapping a file opens it directly when convertState is 1. Otherwise it fetches the file's state and either opens it or shows a toast for 0, -1 and -2. Marking a notice read posts to setReadNotice and, on success, sets notificationBean.read and refreshes that row.

The rest of the module has moved on. The fragment and the micro-lesson view now take ViewBindingDelegate from the viewbinding package. The fragment uses helper.NoticeFileHelper. The new NoticeAdapter reads item.isRead to choose between 已读 and 未读. So the activity is left on the delegate package, the file helper and the URL object that the other code no longer uses. Its write to `read` probably either fails to build or sets a field the adapter never reads, which would leave the row saying 未读 after the server accepts the post.

I'll point the activity at the current pieces directly: MessageUrls for the three paths, NoticeFileHelper for getFileIds, mergeFiles and openFile, viewbinding.ViewBindingDelegate, and isRead. The code hints at another route: keep the old FileHelper as a thin forward. I'd rather not. Two helpers for the same attachment logic will drift, and the fragment already depends on the new one. The binding line itself stays as written, so I need to check that the viewbinding delegate has a constructor that takes an activity as well as a fragment.

The semantics need checking, not just the names. getFileIds returns "" when no notice has files, so the existing isNotEmpty guard still skips the preview request for such pages. It also trims entries, drops empty ones and removes duplicates across notices, so a file shared by two notices is requested once. mergeFiles gives every notice a files list in its own fileIds order and leaves out ids the server did not answer. Notices without files therefore end up with an empty list, and the thumbnail adapter copies that list. I'm not sure the old helper did the same, so I'll look. openFile picks a MIME type from the extension, adds a new-task flag only for non-activity contexts, and shows a toast when no app can open the file. That covers the direct-open path and the path after the server reports a conversion.

Beyond this file, I need to search the module for remaining uses of MessageWebPath, util.FileHelper, delegate.ViewBindingDelegate and the old read property, and check that MessageUrls exposes getNotificationList, getResourceFileListByIds and setReadNotice with the same arguments. The fragment's safeLaunch now uses onComplete rather than finally. The activity's calls pass only the main block and error, so they probably need no change, but I'll confirm that.

Tests should pin down the following. getFileIds on notices with duplicate, blank and padded ids gives the expected joined string, and an empty list gives "". mergeFiles keeps each notice's id order and skips ids the server did not answer. No preview request is made for a page without files. After a successful read post, the bean's isRead is true and the row's label becomes 已读 in gray.